The EMF model classes for artifact details use bare integers for feature IDs and class IDs. One file uses 0 for the artifactDetails list and 4 for the inverse container reference. ArtifactDetailImpl, the package initialisation code and ArtifactAdapter do the same, and the package code repeats the namespace URI as a literal string. Nothing links these numbers to the package's declared feature layout. If a feature is added or reordered, the hand-written numbers can silently point at the wrong feature and break containment or notifications. The code should refer to the package's named feature constants so it stays correct and readable when the model changes.

ArtifactDetailsImpl has a single feature, the containment list of ArtifactDetail objects. The list is built lazily as an EObjectContainmentWithInverseEList with feature ID 0 and inverse ID 4. Every reflective switch uses case 0: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The 4 only makes sense if you know that ArtifactDetail's fifth feature is detailsContainer. The package code's own comment says the reference at position 4 sits between attributes. That makes the layout fragile and easy to misread.

The root problem is that the ordering fixed in EMFPackageImpl's createEClass/createEAttribute/createEReference calls is duplicated as magic numbers across several classes. A cheap fix would be comments next to each number. That is still drift-prone, and the comments are already there. Instead I want every site to use the EMFPackage constants: ARTIFACT_DETAILS__ARTIFACT_DETAILS for the list, and ARTIFACT_DETAIL__DETAILS_CONTAINER for the inverse. On the other side, ArtifactDetailImpl should use ARTIFACT_DETAIL__SIZE, __CREATION_DATE, __NAME, __PATH and the container ID in its notifications, its eContainerFeatureID checks and its eInverseAdd call. EMFPackageImpl should create its classes and features with those same constants, so one source defines the layout. It should also use eNS_URI instead of repeating the literal URI. ArtifactAdapter compares notification feature IDs against the constant, and it needs the EMFPackage import to do that. Its FolderAdapter should take DefaultprofilePackage.SOLUTION__ARTIFACT rather than 0.

These constants have to be compile-time ints, because they are used as switch case labels. Their values must match what the numbers were: 0 for the details list and 4 for the container. I still need to confirm that in EMFPackage. If any value differs, the serialized model or the adapters would behave differently. The lazy-allocation behaviour in eIsSet, which checks for a null or empty list, stays as it is. basicAdd and basicRemove also stay, so the inverse is not fired twice.

Tests should pin down the following. Adding an ArtifactDetail to getArtifactDetails() sets its getDetailsContainer() to the owning ArtifactDetails. Calling setDetailsContainer on the detail adds it to the list exactly once. Removing it clears the container. eGet, eSet, eUnset and eIsSet through the EStructuralFeature from EMFPackage resolve to the list. Notifications carry the expected feature IDs so ArtifactAdapter still mirrors list changes into its map.